The Spine-backed actor class in app.ui has an unclear name, IxriTix, that says nothing about what it is. Rename it across the codebase to a descriptive name, SpineActor, so readers can tell it wraps a Spine skeleton animation. This test must keep compiling and keep finding role actors.

In PlayLevelTest, the code that waits for a role to appear loops over the current screen's stage actors for up to 10000 ms. It checks whether any actor is an IxriTix whose path starts with "game/role". The class name is unclear. Elsewhere it gets constructed with a skeleton path and driven through setAnimation, setSkin and stateData, so it is plainly the Spine actor wrapper. I am renaming it to SpineActor rather than adding an alias subclass. Keeping two names would leave the confusing one around, and instanceof checks like this one would be harder to follow.

In this file only the import and the instanceof/cast in the render lambda change. The path field and the "game/role" prefix check stay as they are. Every subclass and field user has to move too: the lightning actors, LazyLoadSpine, ElementActor.spine, the collect targets and the dialogs. Any reflection or string reference to the old name probably still needs a look. The test itself pins the behaviour: the role spine should still be detected within the timeout.